The ruby GUI screens have redundant arithmetic in their drawing code. The panel background is drawn at the left and top offsets plus zero, and the "Break" button in the trade screen is placed at the top offset plus negative 19. These read as leftovers and make the layout harder to scan. The expressions should be simplified everywhere, with no change to where anything appears on screen.

In RubyTradeGUIScreen's background render, the panel texture is blitted at f_97735_ + 0, f_97736_ + 0 with a 176 by 166 size. The "Break" button in the init code sits at f_97736_ + -19. Both are arithmetically the same as the plain offset and the offset minus 19. So the point is readability, not behaviour. The same "+ 0" pattern shows up in RubyWithdrawalExperienceScreen, RubyDepotGUIScreen (176 by 230 panel) and RubyExchangeGUIScreen, so I am cleaning them all together. Otherwise one screen would look different from its siblings for no reason.

I only touch the redundant terms. Real offsets such as + 114, + 39 or + 6 stay as they are, and so do the texture paths, sizes, button ids and handlers. I also leave the comment about the -19 offset placing the button above the panel's top edge, because it still describes the result. I am not adding a helper for "draw panel at origin": each screen has its own texture and the heights are not all the same, and a tiny rewrite like this should stay mechanical. Nothing can go wrong at edge cases, since integer addition of zero and subtraction of 19 give the same values. For checks, the screens should render and lay out the same way as before. If anything is pinned down, it is the button's y being 19 above the panel top and the panel blit at the exact left and top coordinates.